AddBankCardActivity still extends the old BaseActivity and imports MyToastUtils and AllApplication from their old packages, while the sibling activities are being moved to the consolidated com.MelneRel.five base class and helpers. This screen should follow the same structure so the codebase stays consistent as the old locations are retired.

Right now AddBankCardActivity extends com.AlriTec.base.BaseActivity, takes MyToastUtils from com.MelneRel.utils and AllApplication from com.com.AlriTec.Dev.Helper. Activities such as SupplierMoreActivity, DatePickerActivity and WithdrawalsActivity are moving to BaseActivity_v2 in com.MelneRel.five.basic, MyToastUtils in com.MelneRel.five.utils and AllApplication in com.MelneRel.five.common. This screen should make the same move so it does not stay the only holdout on the old base class. The change is to the superclass and imports. ShengYiHaoBankInfo, Util and BankObject keep their current packages, because those classes have not been relocated.

BaseActivity_v2 probably offers the same hooks this activity overrides, but I still need to confirm that it has matching lifecycle and helper methods. A field or method on the old base that is missing from the new one would fail at compile time. The best check is a build plus opening the add-bank-card screen, making sure the title bar, the back button on btnTopLeft and the toast messages still behave as before.